The instrumented-style tests keep doing the phone's work by hand. The bell test tells WorkManager the network is up, and grants the notification permission through a Robolectric shadow. The update test pre-sets "can request package installs". The settings test pushes the new locale qualifier itself. Each test has to know how Android reacts, so the tests read like plumbing instead of what a user sees. A slip in that setup can also hide real bugs. The simulated device should behave like a real phone on its own, and the tests should only describe what the user does and sees.

Today `BellsTest.aBelledChannelsNewUploadIsNotifiedAndItsTapPlaysIt` calls `device.networkUp()` right after launch, again after the upload, and inside both fifty-round polling loops. It does this so WorkManager's constraint sees a network. It also first presses "Notifications off" with the permission denied, and checks the "Notifications are turned off for this app" message. Then it grants `POST_NOTIFICATIONS` through `shadowOf(RuntimeEnvironment.getApplication())` and presses again. `UpdateTest.start()` calls `setCanRequestPackageInstalls(true)` on the package manager shadow. `SettingsTest` calls `RuntimeEnvironment.setQualifiers("+es")`. All of these stand in for things a phone does by itself. They are the reason the tests are coupled to Robolectric internals.

My plan is to move that behaviour into the device stub that `DeviceStart.launch` builds. The network counts as up without being told. The permission request the app makes as it starts is answered "allow". The "install unknown apps" screen is turned on and returned from. Applied application locales reconfigure and restart the window. Doing this once in the stub is better than a shared test helper that still pokes shadows, because every test then gets the phone's real sequence of events, not the one each author remembers.

In the bell test, the polling loops keep their shape but only idle 200 and re-read `device.notifications()`. The hour advance through `ShadowSystemClock` stays, because time is still the test's to drive. The test now starts with the permission already allowed, and the first press turns the bell on. The refused path and its message lose coverage here. I still need to check whether the stub can be told to refuse, so that path can be tested somewhere. The comment on the sheet's Update button in `UpdateTest` should say that the settings screen opens and the install continues. In `SettingsTest` I replace the qualifier push with an assertion that "Inicio" already shows before `close()`.

What the tests should pin down is that nothing outside the stub fakes the system. The bell still only fires after the hour. Uploads from before the bell stay unannounced. The install session still appears after the second Update tap. The Spanish locale shows without any manual reconfiguration. The unused `Manifest` and `shadowOf` imports go.